On the goods list screen, choosing an option from the sort popup throws away whatever category or search name the list was already filtered by. A user who opens the list for one category and then sorts gets goods from every category. Sorting should reorder only the goods already being viewed, keeping the category and name filter. Also, when the user picks a new category from the classify popup, the sort indicator should return to the default sort rather than keep showing an earlier choice. The current behaviour makes sorting unusable whenever a filter is active.

In the presenter, `getGoodsList(goodsCate, goodsSort, goods_start, goods_name)` builds `HttpParams` and leaves `goods_category` out when the category is empty. The three sort-popup branches set `state` and call `setSort` and `setCurrentState(2)`. They then call `getGoodsList` with "" for both category and name, so every sort request has no category filter. The comment above the category check already describes this. The fix belongs in the presenter, because only the presenter knows what the last request was.

I am adding two fields, `currentCate` and `currentName`, both starting as "". `getGoodsList` records its arguments in them on every call, and each sort branch passes them back with its own sort value and start "0". Recording inside `getGoodsList` rather than at each caller means every path that loads the list, including the category popup, updates the remembered filter without extra bookkeeping. Because the fields start empty, sorting before any filter has been applied sends the same request as today. I also need to update the comment so it describes the new behaviour. Any name handling further down `getGoodsList` still needs a look, to confirm an empty name is treated as no filter.

In the classify popup's `onItemClick`, picking a category now sets `state = 1` and calls `setSort("1")` before the reload. That keeps the popup state and the sort label consistent after a category change. It probably matches the sort that reload uses, but I should check that call.

A test should open the list from a mall entry so it starts filtered to three rows. It then taps the sort button and the ascending option from the latest popup, waits for the answer, and checks that there are still three rows and that they are in the expected order.